The data-binding mapper dependency list in this build names mapper classes for modules that contribute no binding layouts here: BRV, PictureSelector, and the http plugin, dialog and mvvm modules. The list should reference only the modules this build really includes, so it compiles and resolves layouts correctly.

Right now collectDependencies builds an ArrayList sized 9 and adds nine mappers. Along with the baseAdapters, rainy base, base.basic and ui.view mappers, it adds com.drake.brv, com.luck.picture.lib, com.rainy.http.plugin, com.rainy.ui.dialog and com.rainy.ui.mvvm. In this build those five modules bring no binding layouts, so their mapper classes probably aren't generated. Referencing them is probably a compile failure, or at best dead registrations. The fix is to drop those five and keep the four real ones.

I'm leaving the initial capacity at 9. It is only a sizing hint, so a larger value is harmless. I'll update the comment, because it currently claims the capacity matches the mappers added. The other DataBinderMapperImpl gains a community mapper, and its list still needs checking against its own module set. A test should build this variant and confirm the returned list has exactly the four expected mappers, in order.